ContactUsActivity's injection hook implements an interface with the unclear name f.a.f.b and a method a(Context). It should be a standard AndroidX context-available listener. Then it can be registered the normal way and injection runs once the activity's context exists.

Today ContactUsInjectionListener implements f.a.f.b and overrides a(Context). When called, it checks component.injected, sets the flag, and then injects the ContactUsBaseActivity. The method name tells a reader nothing. The listener probably cannot be passed to the activity's standard addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. I could add an adapter that wraps the odd interface. It is simpler to implement the AndroidX interface directly and rename the override to onContextAvailable(Context), leaving the body alone.

The guard stays as it is. The flag is set before injecting, so a later or nested callback is ignored. The sibling listeners need the same switch: InjectionContextListener, ObnoLixInjectListener and OtherActivityInjectListener. Any remaining users of f.a.f.b still need a look. A test should register the listener, fire the callback twice, and check that injection happens exactly once.